The splash screen and the ad callbacks are full of leftover statements that build log messages or tag strings and then throw them away. They do nothing at runtime, clutter the ad flow and make it harder to read. The unused code should go, and behaviour must stay exactly the same.

In SplashActivity, onCreate builds a StringBuilder with viewCount and openCount and never uses it. The onAdLoaded and onAdFinished callbacks each set a local tag from SplashActivity.this.simpleName and never read it. The same pattern runs through the ad code: VideoPreviewActivity's rewarded-ad callbacks, FullScreenContentListener, FullScreenAdLoadCallback, AdLoadCallback and HomeAdapter all format error strings or assign TAG to locals that nothing consumes. HomeAdapter's TAG constant is probably unused once those locals go. I will delete the dead statements rather than turn them into real logging calls, because nothing reads these values today and adding logging would change behaviour.

The risk is deleting something with a side effect. The StringBuilder appends, String.format calls and string concatenations only build values that are then dropped. The adError getter calls inside them probably have no side effects either, but I should confirm that. Every real action must stay: the openCount >= (viewCount - 1) check, launchMain from onAdFinished, clearing rewardedAd and interstitialAd, runPendingAction, and MediaActionHandler. A test should confirm that the splash screen still routes through the ad path and starts MainActivity only from the callbacks.